In the preview screen, when a video is opened on a mobile network and the user declines to play it, the loading spinner stays on screen indefinitely. Playback correctly does not start and the download button becomes usable, but the spinner remains and looks like the app is still loading. Declining should close the spinner, just as it closes once a video starts or an image item loads.

PreviewActivity shows a SpotsDialog as soon as it opens. That dialog is dismissed for image items and in onPrepared once the video starts. On a mobile network a MaterialDialog asks whether to play. Its onNegative callback sends message 2 to mHandler, but mHandler has no case for 2, so by the existing comment the message only refreshes the download button. Nothing closes the loading dialog on that path. The callback already signals through message 2, so I will give mHandler a case for 2 that dismisses the loading dialog and keeps refreshing the button. I prefer this to calling dismiss straight from the callback because it leaves the handler as the one place these UI updates run. I will also update both comments, the one where the dialog is created and the one in onNegative, to describe the third way it closes.

In PreviewTest, the scenario where the user declines already checks that there is no player and that the button is enabled. It should also read the activity's private dialog field and assert that the dialog is not showing. While there, I need to fix teardown. Aria unregisters a destroyed activity only for the first test's application, so later tests can leave registrations behind that Aria calls into afterwards. For each opened controller I will call Aria.download(...).unRegister() before pause, stop and destroy.